The order task info screen, like other order presenters, assumes every orderTask emission is non-null. A null value, or an observer parameter typed as nullable, makes these observers crash or stop compiling. Null emissions should be ignored and real tasks handled as before.

In this presenter two observers read orderTask straight through `it`. The packageUnpackViewModel one logs, checks that a dialog view is linked and works on the task. The acceptanceViewModel one checks `view.get()` and then calls updateCountDownTimer and updates the adapter. Neither handles a missing value. The other edits in this batch probably come from a Kotlin or lifecycle toolchain update: `isHub()` becomes the `isHub` property and a `when` needs an `else` branch. That update probably makes the observed value nullable, so the same problem shows up in every presenter.

I'll put `it ?: return@observe` at the top of each lambda. It is the smallest edit, leaves the bodies unchanged, and matches the other presenters. Wrapping each body in `let` would re-indent everything. Using `!!` would just move the crash. After a null emission the timer, the adapter and the view stay as they were. A test should post null to orderTask and check that nothing fails or changes. It should then post a real task and check that the timer and adapter update as before.